The screenshot share task renders the selected views into one stacked bitmap and logs "start_share", but then nothing is shared. Users who tap share get no share dialog. The finished screenshot should be shared as a photo through Facebook.

Right now ShareScreenshotTask draws the views top to bottom into a single screenshot. When the screenshot exists, it logs "start_share", wraps the bitmap in an ArrayList and stops there. The flow is unfinished: the bitmap is built and then thrown away. I plan to call ShareHelper.sharePhoto with the activity, the screenshot and a callback manager at that point, after the existing log and list. Because it sits inside the same branch, it only runs when a screenshot was actually produced.

For the callback manager I use activity.callbackManager rather than creating a fresh one. The activity probably forwards onActivityResult to it, so the share result can be received. The sibling ScreenshotShareTask gets the same call but builds its own CallbackManager, and that difference may need a look later. A test should check that sharePhoto is called exactly once with the rendered bitmap, and not at all when no screenshot was produced.